The wayfinding data manager interface is named `WayfindingRepository2`. That name says nothing about its role and does not match `WayfindingDataManagerImpl`, the class that implements it. Rename it, and every place it is used, to a clear name so the wayfinding code reads consistently and the numbered-suffix confusion goes away.

`WayfindingViewModel` injects `locationRepository` typed as `WayfindingRepository2`. That interface is the contract `WayfindingDataManagerImpl` implements, and that class's doc describes it as the central source of truth for campus, selection, floor, search and filter state. The "2" suffix hints at an older version that no longer matters, and "Repository" undersells what it does. It should be called `WayfindingDataManager` to pair with its implementation. A typealias or a deprecated alias would only keep the confusing name alive, so I am doing a straight rename.

Koin resolves by type, so every `single<WayfindingRepository2>` binding has to change in the same step. If any binding is missed, the `by inject()` in the view model fails at runtime rather than at compile time. That covers the app module, the data module and the test harness `FindMyWaySite`, including its `pois()` lookup. Other numbered names, such as `ChannelRepository2`, `PreferenceStore3` and `EmptyMarkerApi2`, get the same treatment. A Koin module check, or the existing `FindMyWaySite` setup, should confirm that `WayfindingDataManager` resolves.